The cartoon clock face identifies itself with the wrong entry: asking it for its clock configuration returns the grow clock's item, so anything that looks up the face's settings gets another face's data. Its non-primary layout also switches on the wrong condition. Cloud2 should move instead of point2 toggling whenever the device is in landscape, but today that depends on a wide-layout check. The code also calls the second swinging animation the right eye when it actually waves the hand. Finally, callers outside the view need to reach the face's bound views.

CartoonClockView inflates layout_clock_cartoon, wraps the found views in a binding, and keeps that binding private. Its getClockConfig returns ClockItem.growClock, which looks like a copy-paste from the grow face. Anything that keys behaviour or settings off the returned item probably treats the cartoon face as the grow face. The fix is to return ClockItem.cartoonClock. I can't see another sensible value, since each face should report its own item.

In onPrimaryFlagChanged the month/week and date text become INVISIBLE when hidden, and star3 toggles. Then a branch guarded by AirplaneViewerUtils.isWideLayout(context) moves cloud2 by dp offsets; the doc comment says point2 toggles otherwise. The intended split is by orientation, not width, so the guard becomes !AirplaneViewerUtils.isPortrait(context). I'd rather negate the portrait check than look for a landscape helper, because isPortrait is the existing call I know to use. These two checks probably disagree on some devices. A large screen held upright may count as wide but is still portrait, and a narrow phone turned sideways is landscape without being wide. That difference is the point of the change, so I want to confirm what isPortrait does with a square or undefined orientation before relying on it. I'll reword the doc comment to say "landscape" so it matches the check.

The animation block starts two infinite one-second ValueAnimators. The second uses a -14 swing and passes kind 1 to ViewAnimatorUpdateListener. That listener rotates animHandView for any kind other than 0, and the code sets the hand's pivot to its drawable's bottom-right corner just above. Naming the variable rightEye, and the comment calling it the right eye, is simply wrong. I'll rename it hand and fix the comment. Behaviour stays the same: same values, same repeatCount of -1, same duration of 1000.

The binding type is now a plain class holding a CartoonViewHolder as content, so the import from the bindings package goes away. The new class most likely lives in this file's own package, but I should check that the file still compiles without an explicit import. I'm also dropping private from binding so other code can read the face's views. That widens the surface, so I should check that no caller needs it mutable; it stays a val. Other references to the old bindings type elsewhere still need a look.

A test should pin down three things. First, getClockConfig returns ClockItem.cartoonClock. Second, onPrimaryFlagChanged in a landscape configuration moves cloud2 and leaves point2 alone, while portrait takes the other branch, including a case that is wide but portrait. Third, driving the kind-1 listener changes animHandView.rotation and not cartoonLeftEyes.rotation.